Three test classes (the AI case search test, the case reports test and the web tools test) each repeat the same block. That block checks that a web page opens links to its own site in place and sends outside links to the system browser. The copies differ only in the activity and the own-site address, so any change to the rule has to be made three times. I want one shared check that all three use, with the behaviour they verify left as it is.

Today each test drives the page's WebViewClient by hand. It calls shouldOverrideUrlLoading with an own-site link and asserts that the WebView's last loaded URL is that link. It then calls it with an outside link and asserts that the last loaded URL has not changed. Finally it takes the next started activity from the activity shadow and checks for an ACTION_VIEW intent carrying the outside link. The outside link is the same in all three tests. Only the activity and the own-site link vary. The web tools test reads the URL through Web.url instead of the shadow's last loaded URL, but that probably comes to the same thing.

The Web test helper in aitools already has find(activity), so it is the natural place for a shared method taking the activity and the own link. Only the outside link stays fixed inside it. Putting the WebView lookup inside the helper means callers no longer need their own WebView handle for this check. That also leaves the Intent imports unused in the AI case search and case reports tests, so they go. In AiCaseSearchTest the local web variable is still needed to wait for the page to load first. The web tools test must still call Web.url first, which probably waits for the page to load. The helper must keep every original assertion, including that the outside link never loads in the page.